SceneUtils.notifyTileAnimators still refers to the old scene types: Tile, TileLink, LinkedEntity and Animatable with update. The rest of the codebase is moving to SceneNode, LinkNode, SceneEntity and Animable with animate, so this method no longer lines up with the types that other tile-walking code uses, such as the similar loop in ItemDefinition2. The method should walk the same SceneNode grid and notify every animable slot and linked entity in the same way as before, so that tile animation keeps working.

Today notifyTileAnimators iterates planes, rows and columns of a Tile[][][], skipping nulls. For each tile it checks five slots (groundAnim, wallAnimA, wallAnimB, objAnimA, objAnimB) for Animatable and calls update with a fixed int. It then walks the linkHead chain and updates every effect that is Animatable. The problem is naming. Other code now uses SceneNode, whose fields are effect, firstPrimary, secondPrimary, firstEntity, secondEntity and linkNode, and LinkNode carries an item of type SceneEntity. The interface is Animable with animate(int). LocationEntity now implements Animable, so under the old Animatable check it would probably never be notified.

I'll keep the loop structure and change only the types, fields and calls. The mapping of old slots to new fields has to be right. groundAnim becomes effect, the wall pair becomes firstPrimary and secondPrimary, the object pair becomes firstEntity and secondEntity, and linkHead and link.effect become linkNode and link.item. I keep each slot's int argument on the same slot. I'm not folding this into a shared helper with the ItemDefinition2 loop. That would be a bigger refactor, and the argument values differ between the two.

The behaviour should stay the same. Null tiles are skipped, a non-Animable entry in the link list is passed over without stopping the walk, and every Animable slot is called. I'll also update the Javadoc wording to Animable. Any leftover callers that pass Tile[][][] still need a look. A test should build a small SceneNode grid that includes null cells, mixed Animable and plain entities in the slots, and a link chain with a non-Animable entry in the middle. It should then assert that animate runs once per Animable entry.